The point-order payment screen keeps two HTTP response handlers whose names say nothing about their roles: one is called `responseHandler` and the other `mResHandler`. One loads the user's current point balance and the other submits the point payment, but a reader cannot tell which is which without reading both request blocks. A local string in the resend-code branch of the message handler is also just called `string`. Please give these clear, role-based names so the activity is easier to maintain. Behaviour must stay exactly the same.

The activity holds two `JsonHttpResponseHandler` fields. `responseHandler` is built in the method that posts "getintegral" with the customer id and the isreadtime flag. It spins `iv_refresh` on start and clears the animation on finish. `mResHandler` is built in the confirm click path that posts "payorderbyintegral" with the order id and verification code. It shows and hides a loading dialog. Each one follows the same pattern: if the field is non-null, cancel it, assign a new anonymous handler, null the field in `onFinish`, and pass it to `ResponseClient.post`. The names tell you nothing about which request they belong to, and the mixed naming styles (one has the `m` prefix and one does not) make it worse.

I'll rename them `pointResponseHandler` and `payResponseHandler` after their jobs. The other option is to unify them on the `m` prefix, as in `mPointHandler`, but the class already mixes styles. Several fields have no prefix at all, such as `btn_send_code`, `totalPointPrice` and `pointOrderId`. So a descriptive name without a prefix fits as well as anything and reads clearly. In the message handler's CAN_SEND case, the local `string` holds the cast `msg.obj` that becomes the button's resend text. `resendText` says what it is.

Each renamed field has to be updated in every place it is used: the null check, the `cancel()` call, the assignment, the reset to null inside `onFinish`, and the argument to `ResponseClient.post`. If I miss one inside the anonymous classes, the code either fails to compile or, worse, cancels or nulls the wrong handler. That would break the rule that a new request cancels only the in-flight request of the same kind. Both fields are private, so no other file can refer to them. The local variable is used in only one case.

No logic changes, so there is nothing new to test. The check is that the project compiles and that behaviour is unchanged. Refreshing points twice in a row should still cancel the earlier balance request and leave a pending payment alone. Submitting a payment twice should still cancel only the earlier payment request. After each request finishes, its field should be null again. The resend button should still show the text from the message and become clickable.